In the CV rewards list item holder, the field bound to the reward-name view is called `txtTitleCvReward`. That name suggests the title view, while a separate `txtCvRewardTitle` already exists, so the two are easy to mix up. Rename the field to match the view ID it binds, with no change in behaviour.

In `CvRewardsAdapterHolder`, the field annotated with `@BindView(R.id.txtCvRewardName)` is named `txtTitleCvReward`. In `bindEachData` it receives `model.reward_name`. Right next to it is `txtCvRewardTitle`, bound to `R.id.txtCvRewardTitle`. The two field names are near-anagrams of each other, and the misleading one is the one holding the name. Every other `@BindView` field shown here follows the pattern of being named after its view ID, such as `txtDateStart` and `txtDateEnd`. Renaming this field to `txtCvRewardName` makes it follow that pattern and removes the confusion.

The generated `CvRewardsAdapterHolder_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`, and its error-message string includes the field name. It has to be regenerated or updated together with the holder, or it will fail to compile. I still need to check whether anything outside the holder references the old field name. There is no behavioural change to test. A successful build and a reward row still showing the reward name should be enough.